The phone-number and verification-code inputs are duplicated in three places: the SMS tab of the login screen, the register dialog, and the WeChat phone-binding panel. Each copy carries the same labels, keyboard types, single-line setting and send-code button enabling rule. Any change to how these fields look or behave has to be made three times, and the copies can drift apart. The three screens should share one definition of this pair of fields. Each screen should keep its own input filtering, its own send action and its own countdown label, and nothing should change visually.

On the login screen's SMS branch there are two OutlinedTextFields. The phone field is labelled "手机号", uses the Phone keyboard and takes its changes through `LoginPhoneChangeFirst(loginPhone)`. The code field is labelled "验证码", uses the Number keyboard, and inline-filters its input to digits, keeping at most 6. Its trailing TextButton is enabled only when `uiState.smsCountdown == 0 && !uiState.isSendingSms`, and its label comes from a remembered `SmsCountdownText(uiState)`. The register dialog and the WeChat bind panel repeat this same structure with their own handlers. So the labels, keyboard types and enabling condition live in three copies.

I'll put a single composable, `PhoneAndCodeFields`, next to `RegisterDialog`. It takes the phone value and its change callback, the code value and its callback, `uiState`, the send action, and a `RowScope` label slot. The shared part stays fixed inside it: labels, keyboard options, single-line, full width, and the enabled rule. The per-screen parts stay as parameters. I could make the send label a plain string. But the existing countdown helpers are invoked with a `RowScope` receiver, so a `@Composable RowScope.() -> Unit` slot lets each caller pass `{ countdown.invoke(this) }` unchanged.

On the login screen I now remember the countdown in the caller, still keyed on `uiState`, instead of inside the trailing icon. The login path keeps its un-remembered `SmsSendCode(viewModel, loginPhone.value)`. That matters because it captures the current phone value, whereas the other screens remember a lambda over the state holder. `KeyboardOptions` and `KeyboardType` become unused here and in the bind panel, so those imports go. A UI test should check three things on each screen: both labels are present, the code field still drops non-digits and stops at six characters on login, and the send button is disabled during a countdown or while a send is in flight.